The asys API classes build their DATA transactions from bare numeric codes: 200 for the transaction type and values like 1350 or 1280 for the native engine command. Nobody can tell which operation a call sends without a lookup elsewhere, and the same numbers are repeated across many classes. The calls should read by meaning while putting exactly the same values on the wire.

In asysUsrCClassColl's retrieve, the code sets m_op to 1, opens a transaction with newTransact(200,"DATA") and builds the parameter with createParm(trn, engine, 1350). The trailing comment says "data", but nothing says that 1350 means "get content classes". This pattern repeats in the sibling classes: 1280, 1289, 1002, 1307 and others, each paired with 200. I plan to use the named constants in com.melrelix.base.asysCmnd, DATA_ENGINECMD and NATIVE_USR_GETCONTENTCLASSES, import asysCmnd, and leave the rest unchanged. That includes the existing note that m_classes is not cleared, so calling retrieve twice appends duplicates.

One shared holder is better than a private static final in each class, because these codes are a single protocol vocabulary used by every caller. The risk is a constant whose value differs from the literal it replaces. A test should assert that the transaction type is 200 and the command is 1350, and do the same for each sibling class.